The chat-and-push tests are brittle. The launcher-badge check reads the stored count straight out of a shared-preferences file by its key names, so any change to how the badge count is kept breaks the test. The reconnection test also ends by opening a conversation, which has nothing to do with what it verifies. Both tests should check only what they are about.

The unread-badge test currently asserts that the "shortcut" shared-preferences file holds 2 under the "shortcut_num" key. That ties the test to a storage detail of the badge code, not to what the app reports. I'd rather ask the badge component itself. `net.telvonix.push.badge.AppShortCutCount.getInstance(app.current).getShortcutNum()` is the accessor the app uses for the count, so I assert 2 against that. That way the test survives a change of storage key or file as long as the reported count is right. I should still confirm that `getShortcutNum` reads the current value rather than a stale cache, and that `app.current` is a valid context at that point.

The online-status test waits until `IMRoutes.latest.online("U0001")` comes back and the state view is GONE. After that it taps 李四 and expects `IMConversationActivity` within 3000 ms. That navigation is already covered by other tests and only adds timing risk here. So I end the test at the reconnection assertion.